The kick monitor test simulates a 20-minute count from 23:48 to 00:08 of the next day, but the count it records does not reliably reach the full 20 minutes. This makes the asserted end time and duration fragile. The test should idle long enough that the counter's last tick lands at or after the 20th minute, so the expected values hold every time.

Today the test shifts the default time zone so the device clock reads 23:48 and starts the recorder. It presses kick three times, then idles the main looper for exactly Duration.ofMinutes(20) before moving the zone forward by 20 minutes and pressing stop. The counter counts whole seconds through ticks posted on the looper. So idling for exactly 20 minutes probably leaves the last tick just short of the 20th minute, or racing it, depending on when the first tick was scheduled relative to the start click. The time counted then comes out a second short of what the comment promises.

I'll idle for 20 minutes plus one second, so the final tick falls at or after the 20-minute mark. I'll also extend the comment to say why the extra second is there. The zone offset math, the stop zone of offset + 20 minutes, and the kick loop stay as they are. The test should still pin down the end with one-digit hour and minute on the next day, 00:08, and a counted time of 20 minutes. I need to check that the extra second does not spill into a displayed 20:01 if the counter shows seconds.